The init callbacks for the token and device-name requests still extend the old ResponseCallback from lib.common.sdk.callback.response. The API client now reports results through a new ResponseCallback base, whose error hook has a different name. These callbacks have to compile against it and keep ending init on failure.

TokenCallback extends the ResponseCallback from lib.common.sdk.callback.response. Its onFailure(int errorCode, String errorMsg) builds a log message from SdkState.getTag() and ends init. On success it chains into the device-name request. The replacement base, sdk.callback.ResponseCallback, declares two abstract methods: onSuccess(BaseRespEntity<T>) and onError(int code, String description). Once the base type changes, onFailure no longer overrides anything. The @Override annotation would stop the build, and without it the error path would never be called. So I switch the import and rename the method to onError. The body stays as it is, so the error logging and the end of init behave as before. The onSuccess signature in TokenCallback still needs a look to confirm it matches the new abstract method.

NamesCallback needs the same two edits, and so probably does every other subclass of the old base. The new ResponseCallback's doc says ApiClient reads T from the generic superclass to parse the reply. Because of that, TokenCallback must keep extending ResponseCallback<TokenResponse> directly. A test should fail the token request and check that onError runs and init is reported as failed.